The history mapper still converts the old snapshot and update events into SnapshotPayload and UpdatePayload. Those shapes carry a status, a game state, players, a version, flags and tags. The game history stream now describes two things instead. One is the whole game: when it was created, its config, and who has won so far. The other is a single round: its number, contract state, committed players and round winners, with the whole game alongside. Both event kinds should map to the history view models that consumers read. Collections that are null must stay null, and a round's nested game must map the same way as a standalone game event.

Today toModelDocumentAny dispatches between GameStateSnapshot and GameHistoryUpdate. The snapshot writes status with toString(), converts gameState through toDtoState and copies players into a list. The update maps id and version, converts items with toWireItem, turns status into a name with statusToName, copies flags and tags, and maps a nested snapshot through toModelDocument. The event types in history.events now carry different data. GameContinued has createdAt, gameConfig and scores. GameCreated has roundNumber, contractState, committed, winners and a snapshot of the game. So the mapper has to target the history.dto view models instead of the old payload package.

I keep the same three functions and the same when-based dispatch over the sealed GameHistoryEvent. Callers already use toModelDocumentAny, and the sealed class lets the when stay exhaustive without an else branch. The names GameContinued for the whole game and GameCreated for a round are unclear, but the KDoc on each class states the meaning, and I map by those definitions. createdAt goes out as a string through Timestamp.toString(), the way status did before. The contract state goes through statusToName. I still need to check that statusToName accepts ContractState. toDtoState is no longer called as an extension on a game state but with gameConfig as an argument, so I must confirm that this form exists. Scores become gameWinners, committed becomes roundCommitted, winners becomes roundWinners, and the nested snapshot becomes gameEndedHistory.

For edge cases, every nullable array uses ?.toList(), so a null stays null rather than becoming an empty list. contractState and snapshot follow the same rule, while items is required and is always mapped. Tests should check the field mapping for both event kinds. They should check that null scores, committed, winners, contractState and snapshot all stay null. They should also check that a round's nested game gives the same output as mapping that game event directly, and that createdAt renders as Timestamp.toString() does.